A define-storage directive records its reserved memory region even in cases where the overlap and unallocated-memory checks are skipped, so unrelated later reservations can be flagged as overlapping. A region should be recorded only when it is actually checked and allocated.

Right now the directive handles begin and end inside a conditional block. There it throws "Memory already allocated" and calls target.assertUnallocatedMemory on both ends. But the call to a.addReservedRegion(begin, end) sits after that block, after the label is defined, and is guarded only by c.value > 0. So whenever the enclosing condition is false and c.value > 0, a region still gets recorded that was never validated, and probably one that was never meant to be reserved. Later reservations then collide with it. The fix is to move the recording into the same block that performs the checks, so that checking and recording always happen together.

Once it moves, the c.value > 0 guard no longer applies. I need to confirm that the enclosing condition already rules out zero-length storage, or that addReservedRegion handles an empty begin..end range without side effects. Label creation and advanceAssemblyAddress stay as they are. Tests should pin two things: a directive that takes the unchecked path leaves no reserved region behind, and two overlapping checked reservations still report an error.